In StoryEditorScene, the code that positions the add-user button and sizes each avatar field first copies the widget into a throwaway local typed as a plain Actor and then calls on that. It is noise that hides which widget is changed. The calls should go straight to the real fields, and layout must not change.

Right now, when the add-user button is laid out, `addUserButton` goes into a local `Actor addUser`, and `setPosition` is called on that. When an avatar field is built, `avatars[index]` goes into `Actor avatar` before `setSize` is called. Each local is used once, widens the type to `Actor`, and adds a name a reader has to trace back. Because `setPosition` and `setSize` are called on the same object either way, dropping the alias and calling on `addUserButton` and `avatars[index]` directly gives the same result. The arguments stay exactly as they are: `screenWidth * 0.1F - screenWidth / 16.0F` with `buttonY`, and `screenWidth / 8.0F` for both dimensions.

I am leaving the other locals such as `screenWidth` and `avatarArray` alone to keep this change small. If nothing else uses the `Actor` import, it may need removing, which I still need to check. A layout test should confirm that button position and avatar size come out the same as before.